In the basket, tapping plus or minus quickly on the same lot sends several quantity requests before the server has answered the first one. Each is built from the same not-yet-updated quantity, so the basket can end up with a wrong count or the lot row can flicker between values. Only one quantity change per offer should be in flight at a time. Also, recycled basket cards show the body expanded but can keep a stale collapse arrow; the arrow should match the expanded state.

Right now changeCount builds the request body from quantityOf(data) plus or minus one and launches AddItemToBasketLoader on Dispatchers.IO with nothing stopping a second tap. The local quantities map probably only changes once the server's answer reaches plusBtnClick or minusBtnClick, so two quick taps both read the same starting quantity and send the same target value. The user sees one step instead of two, and the two answers can race on the UI. Nothing in the adapter tracks whether a request for that offer is already running.

I want a per-offer guard: before launching, record the offer id, and if it is already recorded, drop the tap. The id must be cleared when the load ends, including when it throws, so the clear goes in a finally around load(). The add runs on the main thread from the click, while the clear runs inside the IO coroutine, so a plain HashMap like quantities is not suitable; a set from ConcurrentHashMap.newKeySet() lets me use the boolean result of add as an atomic check-and-mark. Keying by offerId rather than disabling buttons per row means it still works when a holder is rebound to another lot mid-request, and different offers stay independent. Queuing taps instead of dropping them would be more complex, and a dropped tap is easy for the user to repeat.

Separately, binding always makes bodyBasketLot visible with alpha 1, but the expandBasket icon is left as whatever a recycled holder last had, so I set it to ic_arrow_up on every bind. A test should check that a second changeCount for the same offer before the first finishes sends no request, that a later tap works again after completion or failure, and that a rebound holder shows the up arrow.